The home page decides whether to refresh the hot-search charts/banner floor, and whether to blank the activity floor, from charts flags that no longer match how this feature is configured. It should follow the banner component's support and ad-request settings. Floor creation should also pick up current config instead of whatever was loaded earlier. This keeps the banner floor from refreshing or showing when the configuration says it should not.

When `floorManager` and `pageData` are both null, `init` calls `MainPageConfigManager.ensureLoaded()`, and `onCreateFloors` calls it before building `HomeCardManager`. The name suggests it loads only once, so floors probably get built against stale config. I switch both call sites to `refreshConfig()` so each floor build re-reads the config. Whether that costs more than a cached load still needs a look, but both paths run only when floors are being created. The swipe-refresh path computes `canHotSearchChartsRefresh` as `isChartsEnabled() && isChartsReady()`. The gate I want is `isBannerCompModuleSupported() && isBannerRequestAd()`.

That gate has a mirror in `HomeActivity`. There, the negated pair decides whether the `AdLoadViewModel` on `activityFloor` gets set to `empty`. Both places have to change together. Otherwise one could allow a refresh while the other has already emptied the floor. I keep the same AND / negated-OR shape rather than adding a combined helper, so the two conditions stay clearly complementary. A test should check that the refresh is allowed and the floor is kept only when both banner flags are true, and that each one being false on its own blocks the refresh and empties the floor.